Network calls across the app reach NetworkClient in many different ways: getInstance, NetworkClientFactory.create/get/with, factory.create, with(...), and then execute, send, asyncPost, suspendPost or request. This inconsistency makes call sites hard to read and maintain. Every caller should use one entry point and one request verb, including the cashier screen's pay-channel lookups.

In the cashier activity, the pay-channel lookup chooses an endpoint by account type. It uses PayChannelTaskC for customers, PayChannelTaskB for new SB business accounts and PayChannelTaskKA for everyone else. Each branch calls NetworkClient.with(this).execute with a callback that hides loading and branches on it.resultStatus. The other call sites use a mix of names for the same operation. Where the other files settle, NetworkClient.with(context) is the entry point. request covers the callback form, including the case with a return@request label and the coroutine form with .response?.result. A separate awaitRequest takes over from suspendPost where the old code waited on the result. I will standardise here on with(...).request and keep the parameters and callback bodies exactly as they are.

Here I only need to change execute to request in all three branches. Before that, I should check that request has the same callback signature as execute and the same threading, so that hideLoading and the result handling behave as before. Leftover references to the old names still need a sweep across the project, though the import of the old Network class has already been switched to NetworkClient. A test should check that each account type still calls its own task class and still hides loading on both success and error.